The error callback for AudioService calls the outer class's static sendMsg directly and reads this$0.mAudioHandler directly. Both are probably not accessible from this class's separate compilation, so the file fails to build. It needs to compile while still posting the same message when error 100 arrives.

Right now, onError switches on the error code. For 100 it calls AudioService.sendMsg with this$0.mAudioHandler, message 4, arguments 1, 0, 0, a null object and a delay of 0. Every other code does nothing. The trouble is probably that sendMsg and mAudioHandler are private or package-private on AudioService, so this callback can't reach them when it is compiled on its own. The sibling AudioService$2, the WebVttRenderingWidget listener and the MediaPlayer closure have the same issue with outer-class members, and they are being fixed the same way.

I'm using ReflectionHelpers to stay consistent with those files. The handler is read with getField. The static call goes through callStaticMethod, and each argument gets its declared type through ClassParameter (Handler, five ints, Object). The null object argument has to be typed as Object, or the lookup can't resolve the parameter type. I'll add the ReflectionHelpers and ClassParameter imports. The exact sendMsg signature still needs a look against AudioService. A test should check that error 100 queues message 4 on mAudioHandler and that other codes queue nothing.